The app's task classes import API exceptions from several inconsistent packages and call environment methods that no longer match the client SDK. The accept-terms flow needs to build against the current SDK, so the whole app compiles and keeps working unchanged.

Right now AcceptTermsTask imports AuthRequiredException from com.dravalor.api.client.exceptions and calls HomeActivity.environment.acceptTerms() inside doInBackground. The other tasks are no better. Some import from client.api.errors, some from client.api.exception, and some from sdk.api.exceptions, and they call methods like connect, register, activate and deleteCard. The SDK now provides the exceptions under com.dravalor.sdk.api.exception, and the environment methods have been renamed. For accepting terms the new name is updateTc. I'm not adding local wrappers or aliases to keep the old names, because that would just keep two vocabularies around. Instead I'll point every call site at the new package and the new method names.

The surrounding logic in this task doesn't change. The AcceptTermsResponse result still goes into taskResponse.setData, and any exception still goes into setException. AcceptTermsResponse keeps its com.dravalor.api.messages import, but I still need to check that it is what updateTc returns. The sibling tasks need the same treatment, including the menu URL lookup that now calls getToken. I want to confirm that getToken really returns the URL the menu expects. A test should check that a successful updateTc stores the response and that an AuthRequiredException thrown by the new package reaches setException.